In the theme editor, turning a theme's intro off and then back on with the head switch does not fully restore things. The Apply action and the preview should return to their state with the intro on, so toggling the switch is reversible.

Today, toggling the intro switch off in ThemeSwitchListener updates the play start, reloads clips and refreshes the duration. Only after those steps does it call setApplyEnabled. That means the reload runs while the manager still reports the old apply state. When the switch is turned back on, PlayerStateSyncTask applies the effect, but it probably never re-hands the filter group to the player for the same theme id. applyClipEffects seems to do that only on a real theme change. So the preview chain stays shortened. My fix is to call setApplyEnabled before the reload. In PlayerStateSyncTask, when the listener's position equals the current theme id, I call refreshPreview with the filter group and playback time. I also start the overlay renderer's effect after applying it.

In the test, I extend the existing intro-off step with a second click on the switch. It should assert that isApplyEnabled is true again and that the chain size equals the size recorded with the intro on. Comparing exact sizes is stricter than just checking the chain grew back. Then the flow continues to the confirm button as before.